On a slow machine the splash screen never ends. Once every frame takes 0.04 s or longer, the intro animation stops moving, so the game never reaches the main menu. The menu also leaks: each time the player comes back to it, the options renderers and atlas from the previous visit are kept alive. The splash should finish at low frame rates too, and a return to the menu should free what the last visit loaded. A test should hold both in place.

Right now SplashScreen.render only advances animationState when the frame has no fresh touch and delta is under 0.04. Any frame of 0.04 s or more pauses the animation. At a steady 20 frames a second the delta is always 0.05, so the animation never reaches its end and the switch to game.menuScreen never happens. I am not dropping the cap. Clamping the step to Math.min(delta, 0.04f) keeps the rule that a long frame does not skip ahead, but the animation still moves forward. A touch frame still holds it, as it does now.

In the menu, each visit builds a new ShapeRenderer and SpriteBatch for menuController, and probably new options assets too, without freeing the old ones. I free them at the start of the next visit rather than in dispose(), because render() still draws the options overlay in the frame that leaves the menu. The null check on menuController.assets covers the first visit, when there is nothing to free. The same cleanup work also touches a few other files that still need a look: MenuScreen sets game before using it, clickSound is created only once, and CameraManager, SplashScreen and RubeBikeScene get their game reference before they use it.

The test in MainMenuTest sets SplashScreen.instance on the game and renders it at 0.05 f for up to 100 frames. It asserts the screen is then game.menuScreen. Next it keeps MenuController.instance.assets and runs 300 frames. It taps at (368, 437) and then (1215, 75), which probably leaves the menu and comes back. It then checks that the menu is current again and that the saved manager no longer has data/options/options.atlas loaded.